The session test suite leaves several fragile paths unchecked. Nobody verifies that the traffic banner is still drawn after the activity is paused, stopped, restarted and resumed with background running turned off. Nobody verifies that typing more than 80 characters in one burst reaches the X client intact. Nobody verifies that pasting a clipboard clip with no text still sends something, namely its address. These are user-visible behaviours that can regress silently. The tests should cover each of them, alongside the current fixes to window counting, client listing and single-host start.

The existing serverStartsAndShowsAddressAndTrafficBanner test starts the session, checks the blue banner pixel and then checks that X traffic changes the banner. It never leaves the activity. A return from the background is where redrawing tends to break, so I set the BACKGROUNDRUN preference to false before constructing SessionTestSupport. Then, between the pixel check and the traffic check, I drive the controller through pause, stop, restart and resume. With the lifecycle round trip inside the test, the `before`/`banner()` comparison shows that the banner is still being redrawn afterwards. The traffic figure also depends on get_client_traffic_counter. That method now iterates listofclients under synchronization, which matters once clients may be added from other threads during this churn.

For keyboard input, the test already appends "ab" to testdims and waits for keysym 0x62. I add a single append of 80 'a' characters followed by 'd', then wait for keysym 0x64 (d). The 'd' arrives only after the whole burst goes through, so this pins down that input longer than 80 characters at once is not truncated or dropped. I still need to check how the input path splits long text.

For paste, the current test only covers a plain-text clip. I set a raw-URI clip with an empty label, http://q, and expect the toast to report 8 characters, which is that address's length. This probably relies on the paste code falling back to the clip item's URI when there is no text, and I need to confirm that it does.

The other fixes in this round are harder to exercise from this test file. vncxvt now records janus_antal_windows when the window scan stops early. do_list_x11_clients now walks every MAX_HOSTS slot and skips empty ips. "start a client" now uses the one configured slot rather than slot 0. Tests for the host slot cases would need a configuration whose only host sits outside slot 0. That still needs a look, but it is not required here.